The restaurant data placeholder at the top of the menu screen is out of step with the rest of the app. Its skeleton is a one-off layout with its own title, subtitle, time and menu-title placeholders. It should use the shared skeleton item so loading states look alike and the menu screen stays in sync with the common skeleton components.

FragmentMenuBinding currently types restDataSkeleton as RestDataSkeletonBinding. In the lookup for ResourceIds.vRestDataSkeleton it binds that child with RestDataSkeletonBinding.bind. MenuFragment then shimmers tvTitle, tvSubTitle, tvMenuTime and tvMenuTitle on it. I am switching the layout included under vRestDataSkeleton to the shared skeleton item, so the binding has to change in three places: the field type, the constructor parameter, and the bind call, all to SkeletonItemBinding2. The view id and the null-check flow stay the same, so only the type behind the id changes. The SkeletonItemBinding2 name is unclear, but it is the binding type that goes with the shared layout.

Changing the type breaks the fragment's field names. MenuFragment has to move to vTitle, vSubtitle, vBadge and vCover. The same pass also updates the menuSkeleton item fields, makes the status-bar inset top nullable, and turns isMoreMenusAvailable into a property. The included layout in the fragment XML still needs a look. If it still pointed at the old layout, bind would probably fail on the first missing child id. A test should inflate the menu fragment and confirm restDataSkeleton binds and becomes visible while data loads.